The application next-steps screen no longer builds against the reorganised app code. The generated view bindings and the `Resource` wrapper have moved to new packages. The draft's current-instance accessor, the view model's update call and its main-applicant result, the `Resource` status type and the error-dialog call have all been renamed or reshaped. The sibling application fragments are being moved to the new API too. This screen needs the same update so the module compiles again. Its behaviour must not change: the stage texts, the locked-field variants, the analytics flags, the navigation and the error dialog should all work as they do now.

Today this fragment imports `NextStepsBinding` from a `binding` package and `Resource` from a `resource` package. It reaches the current draft through `ApplicationDraft.helper.getCurrent()` in several places: the launching-section save, configureUI for the IDENTITY and ADDITIONAL texts, submitAnalytics, the back handler and the START click routing. When the stored section differs, it writes it back with `updateApplication()`. In onViewCreated it observes `getMainApplicant()`, switches on a `Resource.ResourceStatus`, and on ERROR calls `showErrorDialog(null, res.getMessage())`. All of these names have moved or been renamed elsewhere in the project. The sibling fragments already use `databinding`, `data.resource.Resource.Status`, `ApplicationDraft.Companion.getCurrent()` (or `ApplicationDraft.current` from Kotlin), and the explore-accounts fragment calls `showErrorDialog` with only the message. So this file is one of the references that have not been updated.

I want a mechanical migration and nothing else. I will switch both imports to the new packages and replace every `helper.getCurrent()` with `Companion.getCurrent()`, which is how Java reaches the Kotlin companion. The status type becomes `Resource.Status`. In the section comparison I will read the draft through `getLaunchingSection()` so it pairs with the `setLaunchingSection` it already calls. The current name, `getLaunchingSection2`, is unclear. The save call becomes `updateApplicantDetails()`, and the observed LiveData becomes `getMainApplicantResult()`. I still need to confirm that `updateApplicantDetails` sends the same application update the old call did. If it saves less, or saves something else, the waypoint would stop being stored, and that failure would be silent.

For the dialog, I could keep the two-argument form with a null title. The create/resume fragment still calls `showErrorDialog(null, ...)`, so that form probably still exists. But the explore-accounts fragment moves to the message-only call, and it fits this case: no title, just the message. I will use the single-argument form and check that it shows the message the same way.

The null handling deserves care. Only onCreate guards against a missing draft. configureUI, submitAnalytics and the handlers call `isFieldsLocked()` on the result straight away, and the comment says they rely on a current draft. The rename keeps that behaviour. I will not add new null checks or change the flow here, because the task is to keep behaviour as it is. The equality check still runs only when a section was passed in and a draft exists, so reopening the same waypoint still saves nothing. The observer still reacts only to ERROR, which means `Status` must have an `ERROR` constant. The Kotlin fragments use SUCCESS, ERROR, LOADING and COMPLETE, so that looks fine. The analytics flags are still sent as the strings from `String.valueOf`.

Other code still needs a look. Other fragments that use `helper`, `getLaunchingSection2`, `updateApplication` or `getMainApplicant` have to move as well, or the build stays broken. I also want to check whether the old accessors can be removed once nothing calls them. The layout's generated binding has to come out under the new package, or the import will not resolve.

A test should pin down a few things. When a different launching section is passed in, the draft is updated and `updateApplicantDetails` is called exactly once. When the same section is passed in, it is not called. With locked fields, the IDENTITY stage shows the alternative subheader texts and the ADDITIONAL stage shows the alternative header and subheader. The CA_EXISTING_CUSTOMER and CA_AML_COMPLIANT params hold "true" or "false". An ERROR resource on the main-applicant result opens the error dialog with its message, and the other statuses do nothing.